Across the app, view visibility checks compare against bare numbers like 0 and 8 instead of named constants, so readers need comments to decode them. The animation toggle in the editor does this for the element list. The code should state its intent directly, with no change in behavior.

Right now AnimationToggleListener handles the switch only while the fragment is active. It then checks whether getElementsView().getVisibility() is not 0. A comment explains that 0 means View.VISIBLE, and that a hidden element list makes the switch drive the project-wide duration setting. The literal only works because of that comment. The same pattern turns up in other listeners (setup pages, registration, credit screens), so I'm doing them together for consistency. I'm not adding a helper here. An isVisible-style extension would be tidier, but the named constant is the smallest change that still reads clearly.

I'll compare against View.VISIBLE and add the android.view.View import. I'll also trim the comment so it only states intent, because it no longer needs to explain the number. View.VISIBLE is 0, so behavior is unchanged. INVISIBLE and GONE both still count as hidden, exactly as before. A test should confirm this: both INVISIBLE and GONE on the elements view should route to the project setting, and VISIBLE should not.